The live match insights screen crashes or misbehaves in several situations. Tapping share on a card before its data has loaded (over comparison, batting order, bowling order, batsman or bowler analysis) can crash the app. Leaving the screen within a couple of seconds of resuming still fires the match subscription afterwards. Each time the target section is set up again, another text listener stacks onto the target field. An empty score makes the required run rate calculation crash. Share taps should be quietly ignored until data is there, and the screen should stay stable through pause/resume cycles and missing scores.

Several separate crash and leak paths sit in this activity, and I want to close them in one pass without changing what users see when data is present. The share handlers in the click listener read fields like overWiseRunComparison, suggestedBattingOrder, actualSuggestedBattingOrder, suggestedBowlingOrder, batsmanAnalysis and bowlerAnalysis directly, then dereference graphConfig!!. These look like lateinit properties that only get assigned once the network or MQTT data arrives, so a share tap that comes early throws UninitializedPropertyAccessException. Each handler already bails out with a plain return for the non-pro case, so adding an isInitialized check that also returns fits the existing pattern. The batting order case needs care: the swap flag decides which config is shared, so the guard must look at actualSuggestedBattingOrder when battingOrderSwapped is true and at suggestedBattingOrder otherwise. Checking both would wrongly block sharing when only the visible one is loaded. I don't add a toast because the existing early returns show none either. The graphConfig!! itself stays as it is. I'm only guarding the lateinit access.

In onResume the code posts subscribeToMatch through a fresh Handler() with a 2000 ms delay, and nothing ever cancels it. If the user pauses within that window, the subscription still runs against a paused screen. The deprecated no-arg Handler constructor also picks up whichever looper is current. I'll keep one Handler on the main looper and one Runnable as fields, post the runnable in onResume and remove it in onPause. Reusing the same Runnable instance is what makes removeCallbacks actually work. A lambda created per post would not match.

The target field gets a new anonymous TextWatcher every time that setup block runs. It probably runs on each data refresh, so the watchers pile up and all recompute the run rate on every keystroke, and they capture old score and overs values. Holding the current watcher in a nullable field and removing it before adding the replacement keeps exactly one watcher, always tied to the latest score. I considered moving the listener registration to one-time setup, but the watcher closes over score, totalOvers and overPlayed from this call, so swapping it out is the simpler change.

The run rate checks in the watcher, the initial computation for text already in the field, and the Done action path all call score.toInt() after checking only that the target is non-empty. An empty score throws there. I'll add an AppUtils.isEmptyString(score) check before toInt in all three places so an empty score falls into the existing else branches, which clear the rate. I'll also update the comment on the Done path so it says the empty checks now cover the score too. A score that isn't numeric would still throw, and I'm leaving that alone here.

Edge cases: the pro-lock checks still run before the new guards, so non-pro users still get the plan screen. The onPause removal sits inside the existing try, right after super.onPause(), and it runs before the receiver unregister, so if that unregister throws the pending subscribe is still cancelled.

Tests should cover these cases. A share tap on each card before its data loads returns without crashing. The batting order share respects the swap flag. Pausing within 2000 ms of resume never calls subscribeToMatch. Re-running the target setup several times leaves one watcher that computes one rate. An empty score clears the rate instead of throwing, on all three paths.